Several spots in the rider and track code apply narrowing casts that change nothing, such as casting a value to short right before shifting and masking it. They make readers suspect truncation bugs that aren't there. Please remove them without changing game behaviour.

The tile lookup casts the tileCells element to short before shifting right by 11 and masking with 31. Whatever the array's element type, the mask keeps only bits 11 through 15 of the low 16 bits, so sign extension from the cast never reaches the result and the value is the same without it. In GameScreen, randomInt(100) is probably always in 0 to 99, so the byte cast before comparing with rivalChances does nothing either. I still want to check that randomInt cannot return anything outside the byte range.

The assignment of trackIndex into trackSlot is the one I must check against the declarations. Dropping the short cast only compiles if trackSlot is at least as wide as trackIndex. If it is and values stay in range, the saved respawn slot is unchanged. A test should confirm that tile codes and the respawn position after a slide match the current results.